Several identifiers in the codebase have misleading or misspelled names. In the notification screen, the lambda parameter holding a deep link is called "perspective". Elsewhere there is a misspelled "downland" method and time constants suffixed _MILLIS that actually hold seconds. Rename them for clarity, keeping behaviour unchanged.

In the NotificationFragment VIEW branch, data.deeplink?.let binds the link to a parameter named perspective. The block checks whether that value contains the string from R.string.uri_scheme, strips that prefix if so, and otherwise passes the value as is. It then hands the result to DeepLinkManage with prefManager and requireContext() and calls init(). The name perspective says nothing about what the value is, so I am renaming it to deepLink in all four places it appears. That keeps the existing comment about stripping the scheme prefix readable next to the code.

This is a pure rename inside one lambda, so nothing outside it depends on the name. The contains check and removePrefix call keep working exactly as they do now. The companion renames follow the same goal. Callers of downlandViaWifi across the project still need a look so they compile against downloadViaWifi. The DeviceAdapter constants drop _MILLIS because they hold seconds. No new test is needed beyond existing behaviour: a link with the scheme prefix gets stripped, and a bare path passes through unchanged.